In the operation interface's performOperation, the two local lists read from the "AvctCategory" entries of the controller and target maps have names starting with "sz", even though they are ArrayLists and not strings. This misleads anyone reading the appliance/target-device branching. The names should state what the lists hold, matching the naming cleanup across the plugin, and behaviour must not change.

At the moment performOperation casts controllerMap.get("AvctCategory") and targetMap.get("AvctCategory") to ArrayList and stores them as szControllerCategory and szTargetCategory. The "sz" prefix implies a string, which is wrong here. The names are also singular, yet each holds a list that the code checks with contains for "avctCategoryAppliance" or "avctCategoryTargetDevice". I am renaming them to controllerCategories and targetCategories. That is a plain local rename, so the cast, the map keys and the branch order stay exactly as they are. The avctUnit plus appliance-on-both-sides branch comes first, and the target-device branch follows as the else-if.

I keep this purely cosmetic. The comment near the top notes that a missing category list matters, but adding null guards or generics would change behaviour, and that belongs in a separate change. The only references are inside this method (the declarations, the appliance condition and the target-device check), so no other code depends on these names. A compile plus the existing operation tests should be enough, because the same operations must still route to the same branches.